When two list rows ask the image loader for the same picture while it is still downloading, the loader should not fetch it twice. Once the first download finishes, the second row should get the image from the cache, and the freed download slot should go to the next waiting image.

The image loader starts at most five downloads at once and holds further requests back. The test queues six different images and checks that five start. It then runs those five and expects the sixth to start. Nothing covers a request that repeats an image already in flight. A row showing the first image a second time probably waits in the queue like any other request. When a slot frees, the loader could start a second download of that image even though the first has just filled the cache, and the sixth image would wait longer.

I want the loader to check the cache before it spends a freed slot. That likely touches how ImageLoader pulls the next request from its queue, and it still needs a look there. The test should queue the repeat, run only the first download and idle the main looper. It should then pin down that exactly six downloads have started, not seven. Finally it should run the rest and check that every image arrived.